Several screens still cast the result of findViewById explicitly, for example `(LinearLayout) view.findViewById(...)`. Since the platform's findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The request is to drop these unnecessary casts wherever they appear in the share dialog and popup setup in WebViewActivity, and in similar spots elsewhere such as MessageActivity and MessageListAdapter. Behaviour must stay exactly the same.

In WebViewActivity the share dialog's initView callback looks up ll_wx_friend, ll_wx_circle, ll_wx_url and iv_cancle. Each lookup is wrapped in an explicit cast to LinearLayout or ImageView. initYHJRealsePopwindow does the same for the inflated content view: it looks up ll_wx_friend, ll_wx_circle, ll_copy_link and tv_cancle. Because View.findViewById is declared generic (`<T extends View> T`), the target type is inferred from the local variable's declared type. The casts add nothing, and the IDE flags them as redundant.

The fix is to remove the casts and keep the declared variable types as they are. Declaring the types is what drives inference, so keeping them is necessary and also keeps the code readable. Switching to view binding or a helper that wraps lookups would be a much bigger change for a cleanup like this, so I won't do that. The same pattern shows up in MessageActivity's bindView and in MessageListAdapter's item inflation, and I'll clean those in the same pass for consistency. Other files in the project probably have the same pattern and could use a search, but it isn't required here.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment site. A wrong ID/type pairing would still surface as a ClassCastException at the same point, and a missing ID still yields null. This relies on compiling against an SDK where findViewById is generic (API 26+). The build's compileSdk is probably already at least that, but it's worth a quick check. A test is hardly needed. Compiling cleanly and opening the share dialog and coupon popup to confirm that the click listeners still fire is enough.